The shared click listener for the transport buttons on the Joyful, Luminous, Sorrowful and Glorious mystery screens does not build against the current project. It calls a parameter check and transport-control members with unclear short names, and it reads an unclear field on the toolbar. Previous, play/pause and next should call the ordinary media transport actions on each screen's browser helper. The view argument should still be checked for null, and the toolbar fallback should still compile and do nothing when no menu item is expanded. Without this, none of the playback buttons on these screens work.

The listener switches on a kind number. Kinds 0 to 3 cast the target to the Glorious, Joyful, Luminous or Sorrowful activity, then act on the clicked view's id. The previous id is 2131296360 and the play/pause id is 2131296359. Each branch reads the activity's mediaBrowserHelper, does nothing if it is null, and wraps the call in a try that catches IllegalStateException. Today the parameter check goes through Y4.h.e, and the transport calls go through getTransportControls().a.skipToPrevious(), .a.play(), .a.skipToNext(), and a bare .a() for pause. I can't tell what those short names mean. The browser callback classes are moving to MediaControllerCompat's named methods, such as getQueue(), addQueueItem() and getTransportControls().prepare(). So this listener needs the same treatment, or it won't compile against the type getTransportControls() returns.

The fix is a straight substitution. Y4.h.e(view, "v") becomes Intrinsics.checkNotNullParameter(view, "v"), which keeps the same argument name in the failure. The transport controls object exposes skipToPrevious(), play(), pause() and skipToNext() directly, so I call those and drop the member hop. The old bare a() was the pause call, because it runs in the isPlaying branch. The comment explaining that branch names a(), so I reword it to say pause(). I keep the per-case duplication as it is. Folding the four cases into one helper would need a common supertype for the activities, and that is a larger change than this one needs.

The behaviour has to match the activities. The choice between play() and pause() depends only on the activity's own isPlaying flag. If that flag does not follow the session, the button never toggles. The Joy and Glory activities are gaining mediaBrowserHelper, isPlaying and queueLoaded as @JvmField properties, and setting mediaController also sets mediaBrowserHelper. That lets this listener read them as plain fields. The Luminous and Sorrow activities probably need the same fields, and I still need to check them. Joy also now binds the listener to transport_previous, transport_play and transport_next. Those resources should resolve to the numeric ids this listener compares against, and that needs confirming.

The default branch casts the target to a Toolbar and currently reads toolbar.W to get an l1_2. That field probably does not exist on the androidx Toolbar the activities now import, so I build the l1_2 from the toolbar instead. I still need to check that its constructor really finds the current expanded item. Otherwise the collapse click would silently find nothing. After this, expandedMenu can no longer be null, so the null test around it becomes redundant. The comment about W being null is then stale and should be reworded too.

For edge cases, a null helper must stay a silent no-op. An IllegalStateException from a disconnected controller must still be caught rather than crash the click. A null view must still fail the parameter check under the name "v". Kinds 4 to 7 are untouched here, and every other kind still falls to the Toolbar cast.

A test should click previous, play/pause and next on each of the four activities with a fake transport controls object, and assert which method is called. Play/pause should call pause() when isPlaying is true and play() when it is false. A click with a null helper should call nothing. A controller that throws IllegalStateException should not propagate out of onClick. Passing a null view should raise the null-parameter failure naming "v".